The generated GraphQL fragment classes, starting with EngagementFragment and its nested Timestamps and ReviewTimestamps types, call the response library through single-letter names such as ResponseField.h, Utils.a, reader.f and a mapper method called a. These are hard to read and review. They also probably no longer line up with the method names the library's interfaces declare, so the mappers may not compile or override correctly. The fragments should call the library's real, descriptive API and keep exactly the same parsing behaviour, field order and null checks. Other fragment classes in the project need the same treatment.

EngagementFragment builds its FIELDS array from calls named only by a letter. It uses h for the string fields like __typename, companyId, courseId and chapterId, and b for the ID custom type. It uses e for the int engagement, c for the double assessmentsStartedAt, and g for the timestamps and reviewTimestamps objects. The inner fragments mappers use d for the fragment field. The constructors guard every reference argument except fragments with Utils.a and a message naming it. EngagementFragmentMapper overrides a method named a and reads through reader.f, reader.a, reader.h, reader.b and reader.g. The anonymous ObjectReader instances also override a and forward to the cached nested mappers. Nothing in those names says what kind of field is being declared or read, so checking that each field uses the right type means memorising a letter table.

The fix is to use the descriptive API everywhere. That means forString, forCustomType, forInt, forDouble, forObject and forFragment on ResponseField. It means checkNotNull on Utils, and readString, readCustomType, readInt, readDouble, readObject and readFragment on the reader. Mappers implement map and object readers implement read. Because each mapper and reader carries @Override, these names have to match what ResponseFieldMapper and ResponseReader.ObjectReader declare. Otherwise the compiler rejects the override, or the class fails to implement the interface. I could leave the letters and add explanatory comments instead, but that keeps the mismatch with the library and the reading cost. Renaming the calls themselves is the only option that fixes both.

The renaming has to be purely mechanical. The argument order in the mapper must stay in step with FIELDS, as the existing comment warns. The casts stay as they are: (String) on the custom-type read and (TimestampsFragment) on the fragment read. The nullable flags stay false throughout this class. In Timestamps and ReviewTimestamps, the FIELDS arrays still hold two __typename entries and only FIELDS[0] is read. The same reader is still passed on to the fragments mapper, so fragment fields come from the enclosing object. I also want every null-check message kept word for word, since they name the offending parameter.

One thing needs a look afterwards. Some doc comments still say "Utils.a", for example on the EngagementFragment constructor and in ChapterFragment's field comment. Those comments should probably be updated so they match the new call.

The same renaming applies to the sibling fragments: StudyFragment, ActionFragment, ChapterFragment, and the other generated classes. Those classes also use ResponseField.a and ResponseField.f, and their reader calls will need the matching descriptive forms too. Those are probably the boolean and list variants, but I'll confirm each against the library signatures rather than guess. TimestampsFragment's mapper is called from here through its map method, so it has to be converted in the same pass or the nested calls won't resolve.

A test should feed a recorded engagement response through EngagementFragmentMapper.map. It should assert that every scalar comes through: the strings, the ID, the int engagement and the double assessmentsStartedAt. It should also check that both Timestamps and ReviewTimestamps produce a populated TimestampsFragment through their fragments. A second case should drop a required string such as companyId. It should confirm that a NullPointerException is raised carrying "companyId == null", which shows checkNotNull keeps the original guard.